Print retries never run out when the printer connects but the print itself fails: every successful reconnect starts the retry count over, so users can be asked to retry forever instead of eventually being told the print failed. Also, a failed print leaves the printer connection open and the screen still thinking it is connected. The retry limit should count from each Print tap, and a failed print should leave a clean, disconnected state.

Today the handler resets the shared counter with Global.getInstance().setRetryCounter(0) whenever it gets msg.what == 1, just before starting PrintTask. PrintTask reads that counter to decide whether to offer a retry or give up, and the retry "Yes" adds one to it. A retry that reconnects successfully sends another 1, which wipes the count. So when the connection opens but printing throws, the count never gets past one and the limit is never reached. I'll move the reset to the Print tap, in the branch that creates the ZebraPrintConnection. Then one user action gets one bounded run of retries, and reconnects inside that run leave the count alone. The same reset sits in many other screens' handlers, so I'm removing it there as well. Each of those screens probably needs its reset moved to its own Print entry point, which I still need to check.

In doInBackground, an exception currently skips connection.CloseConnection(), and printConnected stays true. In the catch I'll set printConnected to false and close the connection inside its own try/catch, so a failing close can't hide the original error or stop the toast. A test should check that retries stop once the count reaches its limit, even if each reconnect succeeds, and that a print failure leaves the connection closed and printConnected false.